The equality checks in SettingItemDto and the other DTO and entity classes rely on an in-house ObjectsUtil helper. Some call sites use its equal method and others use areEqual, so the same null-safe comparison is spelled two ways across the codebase. I want every equals implementation to use the standard Kotlin runtime's null-safe equality check instead. That gives one consistent idiom and lets the local helper be dropped once nothing calls it.

SettingItemDto.equals compares eight of its fields with ObjectsUtil.equal: icon, iconColor, text, textColor, subtitle, subtitleColor, subtitleBackgroundColor and hover. It compares type by reference at the end. In other classes the same job is done with ObjectsUtil.areEqual. HoverDto, EpisodeImagesDto, UiWatch and LevelParams use equal. ButtonModel3, MenuItemEntity and UrlParams use areEqual. Both are meant as null-safe object equality, so having two names for one operation is the real problem.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. The project already depends on the Kotlin runtime; this file imports kotlin.LazyThreadSafetyMode, for example. Intrinsics.areEqual is null-safe and delegates to equals. The alternatives would be to keep one of the ObjectsUtil methods or to switch to java.util.Objects.equals. Either one would still leave a choice to argue over, and I'd rather keep a single idiom in every equals across these classes. The type comparison stays as reference equality, and the comment about it stays accurate. Each touched file needs the Intrinsics import. That includes Dependency, whose check on null against null keeps returning true.

Before I remove ObjectsUtil, I still need to check for other callers and confirm that both its methods really were null-safe equals wrappers. If one of them did something different, behaviour would shift. A test should compare two SettingItemDto instances with equal but distinct string values, and with null in each nullable slot. It should check that equals stays symmetric and that a difference in any single field makes them unequal.